The start command only shows what Salom does on startup: the app launches in Robolectric and the launcher prints the work it scheduled. There is no way to see how the app handles an incoming push message, or which notifications it then shows. We want the launcher to accept a push given on the command line as -Dsalom.push="key=value,key=value". It should hand that push to the app the way the system would, and then print the notifications that appear, with channel, title and text. Without the property, the launcher should behave exactly as it does today.

Right now SalomLauncher boots SalomApplication through its manifest, reads the specs the WorkScheduler recorded, and prints each one with its initial delay in minutes and any required network type. That is all it does. The new notification code (Notifier, NotificationBuilder, NotificationActions, Callback3) has no path in the launcher that would exercise it, so the only way to see what a push produces is to look on a real device.

I'll read an optional system property, salom.push, after the existing output. I split it on commas and each pair at the first '='. I trim the key but keep the value exactly as given, so a value may contain '=' but not a comma. A pair with no '=', or with '=' as its first character, is skipped. The extras go on an Intent with the "com.google.firebase.MESSAGING_EVENT" action, because that is the action the messaging service is registered for. The app probably checks notification permission before posting, so I grant POST_NOTIFICATIONS through the Robolectric shadow first. That way the result depends on the message, not on a permission prompt.

I won't hard-code a service class. Instead I ask the package manager which service the manifest registers for that action within our own package, load it by name, and run it through Robolectric.buildService with create() and startCommand. This tests the manifest wiring as well, and the launcher still compiles while the service class is missing from the build. In that case the ClassNotFoundException is caught, the launcher prints "not in the build yet" with the message, and it skips the delivery line. It still prints the notification count, which will be zero. The lookup expects the manifest to declare the service, so I still need to check that it does.

After delivery, the launcher reads every notification from the shadow NotificationManager and prints the count. For each one it prints the channel id and the EXTRA_TITLE and EXTRA_TEXT extras. The class comment needs a sentence about the new property. To check it, I should run the launcher once with no property and confirm the output is unchanged. Then I should run it with a realistic chat push and confirm it reports the delivered extras and one notification on the expected channel. I should also confirm that a malformed pair is simply skipped without an error.